Metadata properties declared as Edm.Byte, Edm.SByte or Edm.Int16 are all treated as plain Int today. The values we hand back then differ from what the offline converter produces for the same properties, so they do not compare equal. These three types should keep their own distinct data types. Their values should also round-trip through both the Atom/XML and JSON readers and writers.

Right now CsdlParser folds Edm.Byte, Edm.SByte, Edm.Int16 and Edm.Int32 into BasicType.INT. Every small integer property therefore parses into an IntValue. The offline converter reads them as unsigned byte, signed byte and short. I plan to map Edm.Byte to UNSIGNED_BYTE, Edm.SByte to BYTE and Edm.Int16 to SHORT, and keep only Edm.Int32 as INT. I could instead widen the values back to Int at comparison time. That would hide the mismatch rather than match the converter, so I'll expose the real types.

Once those types exist, the readers and writers have to handle them. BasicType's text parsing switch needs cases for type codes 5, 6 and 13. These use Byte.parseByte, Short.parseShort and Integer.parseInt, the last wrapped in UnsignedByte.of because 200 does not fit in a signed byte. On the JSON side, formatValue should emit codes 5, 6 and 13 as bare JsonNumber, the same way it handles 7, and not fall through to whatever codes 8 and 10 do. Negative bytes and values above the signed byte range are the edge cases to cover.

Tests should check that the parser assigns the three types. They should also round-trip ByteValue -1, ShortValue 300 and UnsignedByte 200. In Atom that means going through parseDocument. In JSON it means checking that formatValue's text equals toString and that parseDocument returns an equal value.